ConsentManager exposes two static accessors that return the same singleton, `get()` and `getInstance()`. Callers mix them, which is confusing and inconsistent with the other managers, such as `AdManager.getInstance()`. There should be one way to obtain the consent singleton, used everywhere, including the tests.

ConsentManager has a static `get()` that just returns `instance`, sitting next to an existing accessor that also ends with `return instance`. That accessor is probably `getInstance()`, and its body above that return still needs a look before I rely on it. The application class reads `statusObservable` and `isConsentRequired` through `get()`, and so does ConsentManagerTest. Meanwhile `AdManager.getInstance()` is the convention elsewhere. I'll keep `getInstance()` and delete `get()` rather than the reverse, so the naming matches the rest of the code. Deleting `get()` outright, instead of deprecating it, makes the compiler point out every remaining caller.

If `getInstance()` guards against an uninitialized instance while `get()` silently returned null, callers now get that behaviour instead. Every call I'm switching runs after `initialize`: the test calls `ConsentManager.initialize(app)` or `AdManager.initialize` first, and the application reads only after initialize. The three application call sites and three test call sites need updating. The tests already cover the status stream, the callback and the consent-required logging, so they should pass unchanged through the new accessor.